Every presenter in the buyer app writes its full endpoint address as a string literal inside its OkGo post call. The base host is not consistent across them: some use one host, others use another for the same endpoint. The shop list is one example, and check_update is another. Because of this, pointing the app at a different server means editing dozens of scattered strings, and it is easy to miss one. All request URLs should come from one shared place in the net package. Each endpoint should be defined once and reused by every caller.

Today the home presenter posts to six hardcoded addresses. They cover the home index, the nearby shop list, the update check, the goods category list, the publish info and the notice list. Each one is a full literal string. The same paths appear in other presenters as well. The category list is also posted by the classify presenter. The shop list is also used by the brand and full-minus presenters, and the update check is also used by the about presenter. Those copies don't agree on the host. Brand and about point at different hosts than home does. So the app already talks to mixed servers depending on which screen makes the call, and that is probably unintended.

The underlying problem is that no single source of truth exists for endpoints. My fix is to rely on a shared URL holder in the net package, MsUrl. It exposes one static string per endpoint, built from a common base. In the home presenter I swap each literal for the matching field: getHomeData, getNearShopList, getVersionInfo, getClassifyData, get_publish_info and getMessageList. Then I import the class. I could have just fixed the host in each literal, or added a base constant and concatenated it locally in each presenter. Either way the paths would still be duplicated. The split between getVersionInfo in one place and a copy of check_update elsewhere would come back. Named fields let the shared endpoints be reused by name instead of retyped. The naming is mixed: most fields are camelCase, while get_publish_info, notice_status and user_comment keep the server path style. I'll use whatever the holder defines rather than rename fields here.

Nothing else in the home presenter changes. The params maps, the EncryptionUtil.encryption wrapping, the TypeToken callbacks and the response handling all stay as they are. One quirk is that getClassifyData and getPublishInfo don't clear the map. They send whatever the previous call left in it. I'm not touching that in this change, but it deserves a look separately. The message list call here still sends pageindex and pagesize. That matches the new message presenter, which also posts to getMessageList with pageindex.

Beyond this file, the same swap has to happen in the classify, about, brand, full-minus, evaluate and wallet presenters, and in the message presenter. Other presenters probably still embed literals too, so a search for hardcoded hosts across the project is needed. Some callers currently hit a different host than home does. For those, moving them onto the shared field changes which server they reach. That shift is the point of the change, but the shared base has to be the intended server.

For testing, each screen's request should go to the same host, and each path should match what it used before: index/index, index/shop_list, check_update, goods/cate_list, get_publish_info and notice_list. A small unit check on the URL holder can pin each field to its expected path suffix and to the single base. A manual pass through the home, brand, about and message screens should confirm the responses still parse.